Tapping the flashlight button on the QR scan screen doesn't reliably light the torch while the scan preview is running. The torch should turn on and off during scanning, so users can scan codes in the dark. Outside the scanner, the flashlight should keep working as it does now.

Today openFlashlight accepts the scanner's CameraManager but ignores it. setTorch always goes through the system camera service obtained from TinkerApplication and picks the first camera with a flash, probably via setTorchMode on that camera ID. While the scan preview holds the camera open, that path probably can't get the torch, because the device is already in use by the preview session. So the button does nothing during the very moment it matters.

The fix is to remember the preview camera passed to openFlashlight in a static field. When setTorch runs, it routes to that camera's own setTorch if the camera reports isOpen, and otherwise falls back to the existing system-service path. This handles the case where the preview has since closed and a stale reference lingers.

I still need to check that the library's CameraManager actually has isOpen and setTorch, and add them if it doesn't. The close path presumably still calls setTorch, so it will reuse the stored camera. A test should pin down routing in both directions: with an open preview camera the torch goes through it, and with a closed or missing camera the system torch path is used.